The local-storage dependency module still depends on types whose names say nothing: the Room builder, the migration base class, the database handle and the interfaces it binds (the analytics helper, the local data source, the user account source) all come through short or unclear names. The result is hard to read, review or change, and the database setup cannot be checked against Room's documented behaviour. The module should use Room's public API and bind each implementation to a clearly named interface that the local-data code owns. Schema version, migration steps, fallback policy and debugger handling must stay the same.

The module does two jobs today. It binds three implementations, `LocalAnalyticsDataSourceHelperImpl`, `LocalDataSourceImpl` and `LocalUserAuthDataSourceImpl`, to the interfaces `AppLaunchLogger`, `LocalDataSource` and `LocalUserAccountDataSource`, all from a package called `j7`. It also builds the `LocalDatabase` singleton through `ComposerHelpers.databaseBuilder`. The four migrations, 7→8, 8→9, 9→10 and 10→11, extend a class named `a` and receive a database of type `b_2`. The builder is configured by calling `a(...)` with those migrations, setting `l = false` and `m = true`, setting `j = true` when a debugger is attached, and finally calling `b()`. None of these names says what it does. The database implementation already targets Room and loads through `Room.databaseBuilder`, so I want the module to use that builder directly.

The migrations are the easy part. `a(from, to)` maps to `Migration(from, to)`, and `migrate(b_2)` maps to `migrate(SupportSQLiteDatabase)`. I will leave the SQL bodies and their `runCatching` wrapping exactly as they are. That includes the known quirk where a failing first statement in 8→9, 9→10 or 10→11 skips the second table. This work is about names, not migration behaviour, and changing how failures are handled belongs in a separate, deliberate change.

The builder settings need care. `a(...)` becomes `addMigrations`, `b()` becomes `build()`, and the debugger-gated `j = true` becomes `allowMainThreadQueries()`, still checked only once when the singleton is built. The two flags `l = false` and `m = true` probably correspond to requiring migrations being turned off and destructive migration on downgrade being turned on. That is what `fallbackToDestructiveMigration()` sets, so I will use that call rather than reaching into builder fields. Going through the public methods is the whole point. If I kept the field assignments, the unclear shape would survive under new names. I should confirm against the Room version in use that this method sets both values the way the old flags did.

For the bindings, I will not keep the `j7` interfaces. I will bind to interfaces owned by the local-data code: `LocalDataSource` and `LocalUserAuthDataSource` in the datasource package, and `LocalAnalyticsDataSourceHelper` from `app.data.local`. The method names `bindLocalDataSource` and `bindLocalUserAccountDataSource` can stay as they are. Since Hilt resolves by type, every class that currently injects `AppLaunchLogger`, `j7.LocalDataSource` or `LocalUserAccountDataSource` has to switch to the new types, or the graph will fail to compile. I still need to go through those consumers. The three implementation classes must also declare the new interfaces.

Once this is done, the imports of `j7`, `rh.ComposerHelpers`, `v5.a` and `y5.b_2` can all go. I also need to check the build setup. The Room runtime, `androidx.room.migration` and `androidx.sqlite.db` must be on this module's classpath. `DATABASE_NAME` and the singleton scope stay unchanged.

For tests, I want three things covered. First, a Room migration test that creates a version 7 database and runs it through to 11 with these migrations, checking that the resulting schema validates against the version 11 tables, including the `genres` column and the `'[]'` defaults. Second, a test that a database with no migration path is rebuilt destructively rather than crashing. Third, a Hilt graph test showing that each of the three interfaces resolves to its implementation and that the database is a singleton.